Triggering the accessibility "dismiss" action on a swipe-dismissable view slides it away and hides it, but then it crashes when the behavior is missing, and otherwise it never tells the owner. The view should be dismissed properly, with the owner's dismiss handling running, just as for a real swipe.

At the moment the perform method of DismissAccessibilityBehavior shifts the view sideways by its width with offsetLeftAndRight and sets its alpha to 0. It returns true if behavior is non-null and otherwise throws null. So the good path only changes the view's look. The owner is never told, so the view stays in the hierarchy and any dismiss handling, such as removing the view or cleaning up, never runs. The throw on a null behavior is plainly wrong as well.

I want to call behavior.listener.onDismiss(view) when a listener is set, and then always return true. The action has been carried out even when nobody is listening. This keeps the current animation-free offset and alpha change and sends dismissal through the same listener the swipe path probably uses. That is better than removing the view here, because the listener owns removal. I drop the null check on behavior itself. The constructor takes the behavior and presumably always gets one, but that still needs a look. I should also check that the SwipeDismissBehavior listener field is reachable from this class.

A test should run the action and check three things: the listener gets onDismiss with that view, the view's alpha is 0, and the return value is true. It should also check that the action still returns true with no listener set.